When a verse note contains an apostrophe, it is saved without it: typing "God's new note" stores "Gods new note". The page meanwhile shows the original text until it reloads. Notes should be stored exactly as typed, so the saved note matches what the user wrote and what the page shows.

The save path in WebAppInterface runs "update versiculo set anotacao = ? where codigo = ?" with bound arguments. It still calls text.replaceAll("'", "") on the note before binding it. The callback to the page uses JSONObject.quote(text) with the original string, so the database and the page disagree. Stripping is pointless once the value is a bound parameter, which already handles quotes, so I simply pass text through. Adding escaping instead would be wrong, because parameters are not spliced into the SQL. The search has the same stripping on its LIKE argument, so I drop it there too. A search for "fathers' flocks" should then find its verse.

The VersiculoActivityTest assertions currently pin the stripped value. They should expect "God's new note" in the database both after the save and after a later cancelled return to the chapter. The existing check that the "gravar" extra is cleared stays as it is.